The shared test helpers, which write files, install fake packages backed by real APK, split and data files, and wait for background work to hand back to the main thread, can only be used by tests in their own package. Tests in other packages need the same setup, and today they would have to duplicate it. The helpers should be usable from any test package.

Right now Fixtures is a package-private final class, and its static helpers write, install and idleUntil are package-private too. So only tests in the same package can use them. install builds a PackageInfo whose APK, splits and data folder point at the given files. idleUntil advances the main looper in 100 ms steps, up to 400 times, until the condition holds. Tests in other packages that need an installed package with real files, or need to wait on background work, cannot reach any of this.

I'm making the class and these three methods public and leaving the private constructor in place, so it stays a static utility holder. Moving the helpers into a base class would force inheritance on tests that only need a method or two, and copying them per package would let the copies drift apart. Their behaviour stays the same: write still creates parent directories, and idleUntil still returns false after the roughly 40 s budget. Any helpers I don't expose here probably stay package-private. Nothing needs a new test. The proof is that existing tests still compile and pass, and that a test in another package can call these methods.